The license classes are being renamed across the project, and this class still calls the old accessor names on the license manager and license status, so it no longer builds. It should use the current names and keep exactly the same behaviour for callers.

Right now getLicenseHolder() delegates to license.getLicenseHolder(). Both hasFeature() and getEdition() pick the licensed edition only when license.getLicense().getStatus().isValid() holds, and otherwise use Edition.FREE. The manager now exposes the holder as getCurrentLicense(), and the status call is isActive(). Other call sites, such as the license-status check at startup, already move to isActive(), so this class has to follow. I am keeping the public method name getLicenseHolder() so that its callers stay untouched, and changing only the body.

The two edition checks repeat the same expression. I could pull them into a shared helper, but I am leaving them as they are to keep this a pure rename. I still need to confirm that isActive() means the same thing isValid() did. If it does not, the fallback to FREE would shift for some status values.

A test should pin down that getEdition() and hasFeature() agree, returning FREE or the licensed edition under the same status. It should also check that getLicenseHolder() returns the manager's current license.